The shared UTC date formatter in the XLinkApiService interface is named `mDataFormat`. That reads like a misspelled instance field, but it is really an implicitly static constant. It should be renamed to follow constant naming conventions so callers and readers are not misled. Behavior must stay exactly the same.

The interface declares a SimpleDateFormat named `mDataFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. Because it is declared in an interface, it is implicitly public static final. The `m` prefix suggests a member field, and "Data" is probably a typo for "Date". The only use I touch is the active_date conversion, which parses the string, returns epoch millis, and falls back to 0 when the value is missing or a ParseException occurs. Its Javadoc also names the field.

I'm renaming it to the upper-case constant style, `DATE_FORMAT`, and updating the parse call and the Javadoc reference to match. The pattern, locale, time zone and parsing logic stay unchanged. Other code that references `XLinkApiService.mDataFormat` would break, so the project still needs a search before this lands. A test should confirm that "2017-01-02T03:04:05.678Z" still parses to that UTC instant and that malformed input still yields 0.